ToastRunnable still depends on project-local helper types (core.EmptyResult, app.preview.Intrinsics) and on the MyApp.InstanceAccessor indirection. The rest of the module is moving to the standard Kotlin runtime types and the plain MyApp accessor. This class has to follow along so it compiles against the same types, while still showing the "下载失败" toast exactly as it does now.

Today ToastRunnable builds the shared ToastHolder.toast lazily from MyApp.InstanceAccessor.getInstance(). It null-checks it through app.preview.Intrinsics.checkNotNullValue, then sets LENGTH_SHORT, sets the "下载失败" text and shows it. The default branch touches EmptyResult.INSTANCE and returns. Those helpers are local copies of Kotlin runtime pieces. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so keeping the local versions here would leave this class tied to types that are probably on their way out.

The clean fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for its runtime equivalent: checkNotNull for the toast and Unit.INSTANCE in the default branch. MyApp.getInstance() replaces the accessor call, but I still need to check that MyApp actually exposes that static so Java can reach it. I will leave the control flow, the isEmpty guard and the reuse of one Toast unchanged. A test should confirm that SHOW_FAILURE creates the toast only once and shows the failure text with LENGTH_SHORT.